On the series order info screen, the VIP discounted price for members at levels 6 and 3 (80%) or level 12 (60%) is printed straight from a double product. It can come out with a long decimal tail, for example a value ending in many 0s or 9s. The discounted price should read as cleanly as the other prices on the page. Only the displayed text is affected.

Right now, when the VIP hasn't expired and the level is 6 or 3, vipPriceText gets "¥ " concatenated with bean.getPaymoney()*0.8. For level 12 it gets the same with 0.6. The existing comment already admits the product is a double. Concatenating a double uses its full string form, so binary rounding shows up as a long tail. The struck-through original price in orderPriceText just prints getPaymoney() and stays as it is. I'll cast each product to float before concatenating. Float's string form is shorter and usually hides the tail, and this matches the aim that the value look like the other prices. The alternative is formatting to two decimals. That would be stricter, but it would change how these prices look compared with the rest of the screen, so I'm keeping the lighter cast. The float text can still sometimes show odd digits, and whole amounts will show ".0".

This only touches display. The submit button still sends the expend id and channel, so nothing server-side depends on it. I'll update the comment to match. A test should set levels 6, 3 and 12 with a paymoney whose 0.8 or 0.6 product has a double tail, and check that the text holds the float's string form. It should also check that other levels leave the layout and price unchanged.